In ConstelDialog, showMsgButton is wired to a listener named as if it served likeButton. Meanwhile likeButton uses the send listener. This makes the wiring confusing to read. The listener bound to showMsgButton should carry a name that matches the button, with its behaviour unchanged.

Right now ConstelDialog attaches ConstelLikeClickListener to showMsgButton and ConstelSendClickListener to likeButton. The comment above those calls even has to warn the reader about the mismatch. The listener's own doc comment says it is bound to showMsgButton and behaves the same as ConstelSendClickListener, so only its name is wrong. Renaming the class to ConstelShowMsgClickListener makes the name match the button it serves. Another option is to swap which listener goes on which button, but that risks changing behaviour, and a rename does not. I leave likeButton on ConstelSendClickListener for the same reason.

The class declaration, its constructor, the call site in ConstelDialog and the comment all have to change together. Any other references to the old name, such as tests or other files, still need a search. Nothing should change at runtime. A test should check that clicking showMsgButton still opens the greet screen, as clicking likeButton does.